In VoiceActionDispatcher, several loops and branches use one- or two-letter local names for hydrated remote profiles and parsed JSON entries. Examples are `p` in the IR volume paths, `rs` in the ordered-remotes loop, and `o` in the PC app-list parsing. These names make the dispatch logic harder to read and review, especially next to nearby code that already uses clearer names like `profile` and `summary`. Please give these locals descriptive names so the intent reads directly. Behaviour must not change: the same remotes are tried in the same order, and the same outcomes and app entries result.

The dispatcher has a few places where a remote summary is hydrated and then searched for an IR button. In the switcher-driven IR volume branch, `hydrateRemote(remote)` is stored in `p`. In the fallback loop over AUDIO, TV and SET_TOP_BOX remotes, `hydrateRemote(summary)` also lands in `p`. Both then call `findIrButton`, repeat `sendIr` for `steps`, and return `VoiceDispatchOutcome.Executed(p.name, btn)` only when every step succeeded. Further down, the ordered-remotes loop names its element `rs` but names the hydrated result `profile`. In the `app.list` parsing, each array element cast to JsonObject is called `o`. None of this is wrong. The problem is that `p`, `rs` and `o` tell a reader nothing, and the file mixes these with descriptive names for the same concepts.

My plan is a pure rename. The hydrated profile in the two volume paths becomes `hydrated`. The loop variable `rs` becomes `summary`, which matches the name the volume fallback loop already uses for remote summaries. The JSON element becomes `json`. I considered using `profile` for the volume paths too, to match the ordered-remotes loop. However, `hydrated` makes clear that this is the result of `hydrateRemote`, as opposed to the summary it came from, and it doesn't clash with anything in those scopes. I'm leaving the existing `profile` name alone so as not to widen the change.

These are all locals confined to a lambda or loop body, so nothing outside this class depends on them, and no signatures change. The edge cases to watch are shadowing and labels. In the switcher branch, `remote` stays the summary and `hydrated` is the new name, so nothing collides. In the app-list lambda, `return@mapNotNull null` is unaffected by renaming `o`. I also need every use inside those blocks renamed consistently, including the `.name` passed to `Executed`, and `sendIr` inside the `repeat` lambdas.

Because behaviour is meant to be identical, the existing tests are the main check. Those covering volume up/down through an IR switcher, the AUDIO/TV/SET_TOP_BOX fallback, the active-remote-first ordering, and PC app listing should all pass unchanged. If any are missing, a useful test for the volume paths checks two things: that the Executed outcome carries the hydrated remote's name and the button, and that a partial `sendIr` failure falls through to the next candidate. For the app list, a useful test checks that a blank id is dropped and a blank label falls back to the id.